When several items are recognized in one photo and saved together, any item whose save fails is quietly left out. The success summary lists only the items that were saved, so the user has no idea some were lost. When at least one item saves, the summary should also name the items that failed and ask the user to try them again.

In the batch save after vision recognition, each distinct item is recorded in turn. An empty returned id means nothing was recorded, and today that item is simply skipped. It goes into neither savedIds nor savedNames, so it stays out of the undo and out of the summary. If everything fails, the "保存失败，请检查网络后重试" message appears. With a partial failure, though, the user sees "已记下 N 件：…", which reads like full success. The failed item disappears without a word, and the user probably assumes it was stored.

I'll gather the empty-id items into a failedNames list next to savedNames, and keep them out of the undo as before. When posting the ProcessedResult, I'll append a line listing the failed names if the list is non-empty, and leave the summary unchanged when it is empty. I'm adding the line to the existing summary rather than posting a separate visionMessage, so the user gets one coherent result instead of two competing messages. The all-failed branch stays as it is. A test should cover a mixed batch: the successes show in the summary and undo, and the failures appear after the retry prompt.